Two test classes walk the same path to reach the pick screen of pick-and-seed wave 60401: log in, open 拣货 › 波次拣货, wait for the row "多件 2单 4件", tap it, and wait until the pick screen shows TS001-RED-L. The pick-and-seed tests keep that path in their own private helpers. The seed-table test spells it out again inline, under a different login. This copying makes the tests harder to keep in step when the wave list or pick screen changes. I want one shared step that gets any test to that pick screen for a given user.

Today the pick-and-seed test class has two private helpers. `waveList()` opens 拣货 and then 波次拣货 from `wmsHome(server)` and waits for the row "多件 2单 4件". `pickOfWave60401(list, firstSku)` taps that row, opens the started pick screen, and waits for `tv_pick_sku` to contain the given SKU. Every test in the class calls them as a pair, always with "TS001-RED-L". The seed test class cannot reach those private helpers. Its `pickAndSeedsSownGoodsShowAsATable` repeats the same six steps inline, logging in through `wmsHome(server, "seedtable", "seedtable123")` and reading the SKU with `WmsSteps.text`. So one path is written twice, in two slightly different styles, and the only real difference between the copies is who logs in.

The cause is that the helpers live in the wrong place. They sit as private members of one test class, while `WmsSteps` already holds the shared navigation steps: `wmsHome`, `clickTile`, `open`, `nextStarted`, `row`, `await`, `pickMenuEntry`. The fix is to move this path into `WmsSteps` as a single static step that takes the server plus a user and password. Both classes can then open the wave's pick screen in one call.

I considered keeping the two-step shape, one step for the list and one for the pick, and putting both in `WmsSteps`. Nobody uses the wave list on its own, though; every caller goes straight on to the pick screen. One step is simpler.

I also considered keeping the `firstSku` parameter. Every call passes "TS001-RED-L", and that is a fact of the wave-60401 fixture, not a choice the caller makes. Since the step's name already fixes the wave, I fix the SKU inside it too and say so in its doc comment.

I will take the user and password explicitly rather than have two overloads. The seed-table test needs its own login, so the credentials have to be a parameter anyway. The pick-and-seed tests currently go through the no-credential `wmsHome(server)`, which probably logs in as the demo user. I will pass "demo"/"demo123" from those tests, but I still need to check that this matches what the default login uses, so their behaviour does not quietly shift. Inside the step I will use `text(pick, R.id.tv_pick_sku)` like the inline copy does. That also avoids the local TextView lookup, and `WmsSteps` already refers to the app's `R` by its fully qualified name. The waiting stays the same: the step awaits the row before clicking it, and awaits the SKU text before returning, so callers still get a screen that is ready for scanning.

Besides `WmsSteps`, the four tests in the pick-and-seed class need to switch to the new step, and its two private helpers go away. The seed test's inline block becomes one call with the seedtable credentials. After that, the `TextView` import in the pick-and-seed class is still used by the seeded-cells test, so it stays.

No new test is needed, because this is a test-side refactor. What has to hold is that the existing tests behave as before. The sowing test should still reach seed cell 2 for order 90402. The menu and goods-info tests should still find their entries and bins. The seed-table test should still show its sown cell, now under its own login. If any of them stalls in an await, that points at the credentials or the SKU wait being different from before.